In the coupon-finder (Taobao) search screen, paging breaks once a user starts a new search. After scrolling through extra pages for one keyword, a new search through the keyboard, the search button, a tag or a history entry keeps the old page number, so the first results shown are not the new keyword's first page. After tapping a tag or history entry, loading more pages can still fetch results for the previous keyword. When a page comes back with no items, loading fails instead of telling the user there is nothing more. Each new search should start at page one and page through the keyword on screen.

Today `page` starts at 1, and load-more increments it before fetching. The other search paths pass whatever value `page` already holds: the editor's search action, the search button handler, the tag click and the history item click. So once a user has loaded page 2 or 3, a new keyword is fetched at that later page. Separately, the tag and history handlers pass the clicked text straight to `initShopData` but leave `strContent` alone. Load-more probably reads `strContent`, so it keeps asking for the keyword the user typed earlier rather than the one now in the box.

I will set `page = 1` just before `initShopData` on each of those four paths. In the tag and history handlers I will also set `strContent` to the clicked text. I could try to reset the page inside `initShopData` based on its first argument, but I am not sure what that flag means for every caller, including load-more. Resetting at the points where a new search clearly begins is explicit and leaves the load-more path as it is. The field comment has to change as well, because it currently says the other paths pass the page unchanged.

The success callback has its own problem. It checks whether the first element of `data` has a "url" field and redirects if so. With an empty `data` array, `getJSONObject(0)` throws and the exception leaves `onSuccessResult` through its throws clause. The last page of a keyword probably comes back exactly like that. I will check `length() > 0` before looking at element 0, so an empty array falls into the `else` branch, which parses a `Ticket`. That branch probably contains the end-of-list handling already, but I still need to confirm it copes with zero items.

A test should search "店" and scroll to 21 rows. It should then type "旗舰店" and press the search button, expect exactly 20 rows, and on scrolling expect an empty page that ends with the `loading_confrim` toast. Next it should clear the box, tap "店" in the history list (history should read "旗舰店|店"), and check that loading more brings the list back to 21 rows.